When the video call screen is already open and ringing, a second call invitation that reaches the same screen is not handled properly. The screen should take up the new call in place of the first. It should show the new call's id, stop and free the first ringtone, and ring again for the new call. Otherwise the user may answer or reject the wrong call, or hear two ringtones at once.

The call screen probably reads its "callJson" extra only once, when it is first created. An invitation that comes back to the same screen through onNewIntent then does not reset the view model's callId. It may also leave the old ringtone MediaPlayer running next to any new one. The screen needs to handle a new intent as a fresh call. It should decode the Call, point the view model at the new id, and restart the ringing. Before it creates the new ringtone player, it should release the old one, not just pause it, so nothing keeps ringing or holds on to a player. Handling it in place fits the way the invitation reopens the screen over the current one. Finishing and relaunching the screen would be heavier. Still to check: whether the ringtone field is reachable from a test, a player that is null because ringing never started, and an intent that carries no call.

The test should open the screen from a real invitation and wait until callState is 1. It then delivers a second call whose id is one higher. It should pin down three things: the view model's callId equals the second id, the first player's shadow state is END (which shows release was called), and the current ringtone player is playing. Robolectric's ShadowMediaPlayer needs media info registered for the app's ringtone resource URI, or the player cannot prepare.